CheckExistAccountPwdViewModel no longer lines up with the shared code around it. The other view models now read the network check from BaseViewModel as a property, not a call. After a bind-email sign-in, the token, account URL and source brand ID must reach disk right away. The success event should only go out once the new session is stored, so the next screen finds it.

Today `authBindEmail` and `checkAccountPassword` call `isNetConnected()` as a function. The other view models (LoginViewModel, LoginViewModel2, BindEmailViewModel) now read `isNetConnected` as a property, so this class should match. The sign-in success path sets the token, account URL and source brand ID on UserInfoStore, then calls `UserInfoStore.save()` and posts the 512 event. I want that save step to be a blocking write to disk before the success event is posted, not a possibly deferred one.

I'll add a small `persist()` to UserInfoStore that calls `commit()` on its prefs editor, and call it where `save()` is called now. A commit on a fresh editor only helps if the setters' earlier edits went to the same SharedPreferences instance, so I still need to check how those setters write. A blocking commit still blocks the calling thread even though the result goes out via `postValue`. The error paths and event codes stay as they are. A test should confirm that once the 512 event fires, the token, account URL and brand ID are already stored.